MaiusculoFunction is a bare class with only a constructor that throws, so it cannot be treated as a calculation function like the others in the engine. It should fit into the common function hierarchy. It should carry its name and the data it receives. Its result should be a String.

Right now MaiusculoFunction is a plain class. It extends nothing, and its constructor taking Contexto and AssinaturaFunction throws UnsupportedOperationException("GAP"), so no instance can exist. Nothing can call a calcular on it, and the engine cannot handle it through a shared base type. The same shape shows up across the sibling functions. The numeric ones are being moved onto SrhAbstractFunctionBigDecimal. Maiusculo returns text, though (uppercasing, going by the name), so the base that fits is probably SrhAbstractFunction with a String calcular(), not the BigDecimal variant.

I give it a NOME_FUNCTION of "Maiusculo" and pass that with the contexto to super. I keep the AssinaturaFunction in a field called assinatura, matching how the siblings name it. The constructor will then actually build the object. The "GAP" throw moves into calcular, since the real logic is still missing. I still need to check that SrhAbstractFunction's calcular really returns String and that it takes a constructor of (String, Contexto). A test should show that construction succeeds and that calcular still throws UnsupportedOperationException for now.